The particle renderer's constructor and its shader-loading methods still declare the old shader exception type, while the rest of the rendering code (the batched sprite renderer and the env-mapped water shader) now reports shader lookup failures as ValidationException. This mismatch means the particle renderer no longer lines up with the lookups it calls or with its sibling renderers, and callers have to handle two different exception types for the same kind of failure. The particle renderer should report shader loading failures with the same exception type as everything else, with unchanged loading behaviour otherwise.

Right now ShaderParticleRenderer's constructor calls loadParticleShader with a constant short, and that method plus loadParticleShaderAlt through loadParticleShaderAlt4 all declare throws ShaderException. Each one loads the "Particle" shader through device.loadShader and fetches WVPMatrix, DiffuseSampler and the other parameters via keyboard.requireRenderable. The comment in the constructor also says that a ShaderException from shader loading escapes the constructor.

In the other renderers I am changing, BatchedSpriteRenderer's setup, loadShaders and constructor, and EnvMappedWaterShader's loadShaderHandles methods and constructor, switch to throws ValidationException. In EnvMappedWaterShader the uniform handle fields also become BaseLabel. So shader lookup failures across the rendering layer are probably now reported as ValidationException. If the lookups this class calls follow that pattern, a ShaderException declaration is either wrong or will not compile, depending on how the two types relate. I could catch the new exception inside each loader and rethrow it as ShaderException. That would add five near-identical wrappers, hide the real failure, and leave this renderer inconsistent with its siblings. So I am changing the throws clauses on the constructor and all five loaders, and updating the constructor comment so it names the right type.

Nothing else in these methods should change. The lookup names and integer arguments stay as they are. So does the rule that a loader returns false when a fog variant is unusable. The unusedValue parameter stays unused. I still need to check a few things elsewhere. RendererBase may declare any of these loaders, and if it does, its throws clause has to match. Call sites that construct ShaderParticleRenderer inside a catch for ShaderException probably need to catch ValidationException instead, or they will stop compiling or silently miss the failure. The fields that hold parameter handles may also need a type change to match the new lookup return type, as happened in EnvMappedWaterShader.

A test should pin down two things. First, when the device cannot supply the Particle shader or one of its required parameters, constructing the renderer fails with ValidationException. Second, the success and unusable-variant cases still behave as before, returning true when all variants work and false when any variant is unusable.